The class `NavigationFragmentLambda9` in the ride package is a shared callback object. It handles activity results, toolbar and popup menu clicks, place-chooser "more" actions, preference changes, contact clicks and swipe-to-refresh across many screens. Its name suggests it belongs to the navigation fragment alone, which misleads anyone reading `ContactsActivity` or the other screens that use it. Rename it so the name reflects that it is a merged, multi-screen callback holder. Behaviour must stay the same.

Right now `ContactsActivity` imports `NavigationFragmentLambda9` and builds one with `this` as the contact-click listener it passes to `ContactAdapter`. The class comment says it implements several unrelated listener interfaces and uses `classId` to pick which callback an instance stands for. So the navigation-specific name is simply wrong, and readers of the contacts screen have no reason to look in navigation code for contact-click handling. I'm going with `MergedScreenCallbacks`, which sits next to the existing `MergedScreenObserver` naming in the same package. Splitting the class per interface would be the cleaner design. But it means reworking the `classId` dispatch and every constructor call site, so that is a separate task, not this rename.

The rename has to land everywhere at once: the class declaration, plus the uses in `NavigationFragment` (tts launcher), `ExploreFragment` (location permission launcher), `PlaceChooserFragment`, the profile popup menu code, and here. Any call site I miss won't compile, so the build itself catches omissions. Behaviour shouldn't change, because the constructor arguments and interfaces stay the same. A compile plus a quick check that contact taps still open the profile should pin it down.